The card viewer fragments, the pager screen and its per-page fragment, still extend a base class with unclear lifecycle names such as d, m and p. Their lifecycle hooks and the Javadoc that points to them are hard to follow and check. They should use standard Fragment lifecycle names and a common base, so the code is readable and the overrides plainly line up with the framework.

At present ViewCardFragment extends BarcodeBaseFragment and overrides d(Bundle), which restores the card from key_card when savedInstanceState is not null. The newInstance Javadoc even says the card is "read back in d", which tells a reader nothing. In the same way, ViewCardItemFragment overrides d, m and p. By the logic inside them, these are probably onCreate, onPause and onDestroy. EnterCodeFragment has already moved to BaseDatabaseFragment, though it still uses names like a and b where onViewCreated and setArguments belong, so that base is the pattern to follow. Renaming inside BarcodeBaseFragment would leave two parallel base classes.

So I switch ViewCardFragment to BaseDatabaseFragment, rename d to onCreate while keeping the super call and the savedInstanceState null check, and fix the Javadoc to say onCreate. The item fragment gets matching changes, including its comment about onPause. I still need to check that BaseDatabaseFragment's own onCreate does nothing that conflicts here. A test should rotate the viewer and confirm the card comes back from key_card, and that newInstance's card is kept when there is no saved state.